Several reading-settings bugs need fixing. Choosing "orange" highlights text in green, and "green" highlights it in orange. On a fresh install the default settings are sometimes never written, so preferences stay unset. Changing line spacing after the settings string has been computed is not reflected in comparisons or in the generated string. Loading settings can crash when nothing is found. Copying settings whose font name is missing leaves the copy without a font and alters the source object. Each of these should behave as users and callers expect.

The highlight tables are parallel arrays indexed together. highlightColorsString starts with "orange", "yellow", "green", but highlightIntColors starts with 0x5F00B050 (a green) and has 0x5FFFA500 (an orange) in third place. So orange and green are swapped in what gets drawn. I am swapping those two int entries so each index matches its name. The hex table highlightColors is not touched. I should check whether anything stores highlights by index, because existing saved orange and green highlights will change colour once this is fixed.

createSettingsFileIfNotExist writes defaults only when getAll() is empty. ACTIONBAR_HEIGHT is probably saved before this runs, so a first-run store is not empty and the defaults never get written. I am widening the check to treat a map whose only key is ACTIONBAR_HEIGHT as new as well. I am not ignoring unknown keys in general, because a real user file must never be overwritten. The javadoc return description needs to match the new check. A test should cover an empty store, a store holding only ACTIONBAR_HEIGHT (both written), and a store with one other key (left alone).

Inside the style settings class, toString caches its result, and equals and hashCode rely on it. setLineSpace does not call clearCache, so a line-space change after toString has run leaves stale output. Other fields are documented as skipping invalidation, and I am leaving those as they are. I am adding clearCache to setLineSpace and removing setLineSpace from that comment's list. The lookup that builds output can end with output null, and the sanity check then dereferences it, so I am guarding with a null check; callers still need a look at how they handle null. In the copy routine, a null font name calls obj.setFont instead of this.setFont, which changes the source and leaves the copy without a font. I am fixing it to set the font on this. Tests should pin the changed toString after setLineSpace and that a copy from a fontless source gets the first font while the source stays unchanged.